When an ad carries unusable fields, AdContentView misbehaves. A colour parameter that isn't a valid colour string throws while the content is being built, so the ad fails to render. After an unsupported ad type, the click animation still targets a view from an earlier ad. Bad ad data should be skipped gracefully, and the ad should still show.

In showContent, removeAllViews drops the old children, but the `view` field keeps pointing at whatever the previous call assigned. An unsupported type never overwrites it, so the click animation runs on a view that has already been detached. I'll clear `view` to null right after removeAllViews. That follows the field's documented meaning, where null means the whole container animates. The field comment needs updating to say the field now resets with the children.

For the type that uses viewParam3 as a colour, Color.parseColor throws IllegalArgumentException on text such as "sea green", and this aborts building the content. I could pre-validate the string, but parseColor is the only real authority on what parses. Wrapping just the parse and the two setTextColor calls in a try/catch, logged with Logger.error, keeps the default colours and leaves the rest of the layout intact. The test should build a type "2" ad with an unparseable colour and check that the child count is 2, with no exception. The same test covers the related AdRecord null-endTime case.